In the Excel report screen, the warehouse picker sometimes stays on its loading spinner and never shows any hubs. This happens when the hub list has not been loaded yet, and also when it arrives only after the picker has opened. The picker should fetch the list when it has none, and it should swap the spinner for the warehouse list as soon as the data comes in. That way users can actually pick a warehouse.

Right now, when the picker view is built, it reads `viewModel.listHubModelLiveData.value` and wraps its decision in `list?.let`. If the value is null, nothing happens at all: no fetch and no list, so the loading view just stays. If the value is an empty list, `callGetListWarehouseConfig()` is called, but the observer on `listHubModelLiveData` in the fragment's setup is an empty lambda. When the response arrives, nobody calls `showWarehouseList`, and the spinner is stuck. Only a list that is already non-empty works.

I'll treat null and empty the same way and start the fetch in both cases. I also need the observer to finish the job once data lands. The loading view and the RecyclerView are local to the picker's view creation, so I'll keep them in nullable fields, `mHubLoadingView` and `mHubListView`. The observer then calls `showWarehouseList` when a non-empty list comes in and both references are set. Re-reading the LiveData value inside the picker wouldn't help, because that code runs only once. Moving the whole picker into the observer would tie its lifecycle to emissions, which is the wrong coupling.

The observer clears both fields before it shows the list. A later emission, for example a refetch or re-delivery, therefore won't rebind views that may be gone. An empty or null emission leaves the fields in place, so a later non-empty one can still fill the list. A test should cover three cases: opening the picker with a null value triggers a fetch, then posting a non-empty list shows it; an empty list behaves the same way; and a second emission does not call `showWarehouseList` again.